When a root cause attachment decodes to a custom image type, such as a grey PNG with an alpha channel, the ACR wizard's template page fails while building its thumbnail. It should scale the image to the 100 × 100 thumbnail like any other picture. Separately, when the page already has images, its summary and images are added to the exportables twice. Each item should appear once, and a regression test should cover the grey-with-alpha case.

In AcrWizardTemplatePanel1, resizeImg builds the destination with new BufferedImage(newW, newH, img.getType()). A grey image with alpha decodes to TYPE_CUSTOM (0), and that constructor throws for it, so the thumbnail is never made. I could convert every source to one fixed type, but keeping the source type when it is a standard one leaves the current output unchanged for ordinary images. So only when getType() returns TYPE_CUSTOM will I draw into TYPE_INT_ARGB. It keeps the alpha, and Graphics2D can draw any source into it, so the bilinear scaling that follows needs no change.

In the same class, the constructor calls setExportables() after updateSize() and initCard(). The existing comment says setData has already called it through createListImages when there are images, so the second call adds the summary and images again. I will guard the call with listImages == null so it runs only when no images were loaded. That assumes listImages is left null when there are no images and set whenever createListImages runs. I will check that in setData before relying on it, because an empty but non-null list would skip the only call.

In AnalysisCalculatorsTest I will add a test that builds a grey, translucent ComponentColorModel image of 200 × 50 with TYPE_BYTE data. That image reports TYPE_CUSTOM. The test passes it to resizeImg with 100, 100 and checks that the result is 100 wide and 100 high. This pins down both that the call no longer throws and that the target size is respected, even though the source aspect ratio differs.